The dialog builders, including the "web-raportti" report dialog, call the Anko alert builder through cryptic names like ya, za, a and b, so nobody can tell which call sets a title, adds content or attaches a button. The code should use Anko's real, readable API.

ReportDialogBuilder takes a ya<DialogInterface>, registers ReportCancelHandler through receiver.a(...), sets the title, attaches ActionPanelBuilder through the static za.a(receiver, ...) and adds the "Peru" button with another a(...). It is unclear from the names which a is the cancel hook and which is a button, and that ambiguity is the whole problem. I map them onto org.jetbrains.anko: AlertBuilder, onCancelled, the title property, the customView extension and negativeButton. The meanings follow from context. The first a takes a handler and nothing else, and "Peru" with a lambda that clears oReportProgressShowing is a negative button.

Order has to stay as it is. The cancel handler is set first, then the progress flag goes to true, then the title, the content and the button. The other dialog builders need the same treatment. MoveDialogBuilder and ConfirmMissingDialogBuilder are harder because a and b mean different things in each. A check should confirm that cancel and "Peru" both reset the flag.